The DocumentView methods `close()` and `setMode(int)` are badly named. `close()` only requests keyboard focus, and `setMode` scrolls a given row into view. Callers get misled, and someone could expect `close()` to dispose of the view. The names should say what the methods actually do.

In EntryListPanel, `close()` just calls `requestFocus()`. `setMode(int mode)` looks up `model.getItem(mode)` and scrolls the list to that widget's status. The other implementers behave the same way. DataPanel, ItemScrollPanel, ListScrollPanel and ScrollListPanel focus a component in `close()`. Their `setMode` either scrolls or does nothing. DataPanel and ScrollListPanel even call `close()` from inside their own change handlers right after a repaint, and that reads as if the panel shuts itself. So this is a naming problem, not a behaviour problem. I'll rename the interface methods to `takeFocus()` and `showRow(int row)` and change the parameter name to match.

Keeping the old names as deprecated forwarders would be an option, but DocumentView is package-private (declared without `public`). Renaming everywhere at once is cleaner. Every implementer has to change, including the no-op ones, and every caller has to change too, internal `close()` calls and whatever other code probably invokes these through DocumentView. Those callers still need a search. Behaviour must stay identical. The compile is the main check, and beyond that a test can confirm that `showRow` scrolls to the item's status and `takeFocus` requests focus.